The address input view misbehaves in two ways. It fails in the layout editor preview because spinner setup runs even when views aren't bound. Repopulating the saved-address spinner also keeps stale entries, and passing an empty list leaves old addresses visible. The preview should render, and each populate call should fully replace the spinner's contents.

Right now the view's setup does its field work, such as hiding hints and calling clearAllFields, inside the edit-mode check. But initSpinners sits after that block, so it also runs in edit mode. Its own comment admits it needs bound views, so in the preview it works on views that aren't there. I'm moving the call into the same block instead of guarding each access inside initSpinners, because everything that depends on bound views then lives in one place. I'll fix the comment to match.

In populateAddressSpinner the method clears the `addresses` field, not savedAddressAdapter. Repeated calls therefore pile entries and extra placeholders onto the adapter, and an empty list leaves the earlier addresses showing. Clearing the adapter itself fixes both. The method still adds a placeholder into the caller's list and never touches visibility, so I'll update the doc comment to say an empty list now empties the spinner and leaves its visibility alone. I should probably check whether `addresses` is still used anywhere. Tests should cover two things: calling populate twice shows only the second set with a single placeholder, and an empty list leaves the adapter empty.